In the tuhao games list, if loading the next page fails once, the list never loads more pages until the screen is reopened. Also, after refreshing the user's tuhao games, paging continues from the old page number rather than starting over. Paging should recover from failures and restart cleanly after a refresh.

The `isLoading` flag blocks further page requests while one is in flight, and its own comment says it is cleared only when `getTuhaoGames` succeeds. The failure callback only handles names like "quitTuhao", where it dismisses the progress dialog. So a failed `getTuhaoGames` leaves `isLoading` true, and the scroll listener probably never asks for another page. My fix is to add a `getTuhaoGames` branch to that failure handler that clears `isLoading`, and to update the comment so it says the flag clears on success or failure. I'm not adding a retry here. The user scrolling again is enough to trigger the next attempt.

The second problem is in the case 10 branch, which calls `provider.getUserTuhaoGames()` to reload the first page. `page` is never reset there, so it keeps whatever value earlier loads advanced it to. I'll set `page = 2` before that call, which matches its initial value. Tests should check two things: after a failed page load, a later scroll sends a new request, and after a case 10 refresh, the next page request uses page 2.